The UI id and dimension constants live in a holder whose name and grouping no longer fit. Result-view ids sit under a generic view-id group beside pay dimensions and strings. The code that uses them, including this web fragment's lookup of its WebView, should reference the reorganized holder so naming stays consistent across the UI package.

Right now MoreWebFragment builds its content from a WebPageLayout and then finds the WebView with findView(ResourceIds.ViewIds.resultCode100200). The same holder is used across the UI package. BankCardView, BankSelectView2, ChoiceTilesView and AuthCodeView all set ids from ResourceIds.ViewIds, and BankSelectView2 and AuthCodeView also read dimensions from ResourceIds.PayIds. The holder is being renamed to UiConstants, and the result-code ids move into a ResultIds group. The PayIds and Strings groups keep their names under the new holder.

For this fragment that means changing the import and the one lookup. Only the reference changes. The lookup still has to resolve to the same id that WebPageLayout gives its WebView, otherwise findView returns null. I still need to check that WebPageLayout itself is moved to UiConstants.ResultIds.resultCode100200. BankCardView matters too, because its RIGHT_OF rule relies on setId and addRule using the same id. A quick check is to open this screen and confirm the WebView is found and loads its page.